The binding class for the service-case evaluate screen keys its view lookups on hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the state layout and recycler view could stop being found or get mixed up. Lookups should follow the symbolic view IDs.

Right now the static block in ActivityServiceCaseEvaluateBindingImpl fills sViewsWithIds with two literal integers, 2131299456 to slot 1 and 2131298934 to slot 2. Per the comment, slot 1 is the state layout and slot 2 is the recycler view. Literal resource IDs are only valid for one particular R generation. Once aapt reassigns numbers, these keys no longer match the views in the inflated layout. mapBindings would then leave those slots null or hand back the wrong view, and the casts in the constructor could fail.

I'll switch to R.id.state and R.id.recycler_view and add the import of com.talvedex.fengjiangit.dangjiaapp.R. I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by those positions. I'll use the same fix in the sibling binding impls that also carry raw IDs, since they share the problem. A test should inflate the layout and check that the state and recycler fields are non-null and of the expected types.